Umeng and ThinkingData are not started properly around the privacy policy today. Analytics must not record or keep anything before the user agrees, and once they agree, both SDKs should start with the app's configured keys so that events such as the login event are actually tracked.

Today AhzyApplication starts consent-gated work in afterAgreePolicy: statistics, DuSdk, the app state and ad switches. Nothing there starts Umeng or ThinkingData. Umeng should be pre-initialised in onCreate, which its compliance flow allows before consent. The full UMConfigure.init with the Umeng key from MetaUtil and the channel from AhzyLib, and TDAnalytics.init with thinkingDataAppId and the TD server URL, belong at the start of afterAgreePolicy. I wrap them in runCatching so a failure is only logged and the later steps still run. Probably ThinkingDataHelper already drops events while TDAnalytics is not initialised, but that still needs a look.

The test should pin down three things. A login event tracked before agreeing leaves the TDAnalytics trackedEvents count unchanged. After agreePolicy, UMConfigure reports init done with the configured Umeng key, and TDAnalytics has the configured ThinkingData app id. A login event tracked afterwards ends the list as "app_login". Because the test SDK's app id is static, stopApp must reset it between tests, since each test stands for a new process. AppStart's screenshot flow also has to dismiss a possible test-config dialog before reaching the policy dialog.